When a single glyph plus its gap is too large for the texture page, the exporter makes no progress. It keeps producing pages until the page cap stops it. It should instead report a font drawing error and write no page images, so the user learns the page is too small.

Right now the export loop calls renderer.drawFont with the current exportIndex and takes the returned index as the next start. If nothing fits on a fresh page, drawFont hands back the same index. The only thing that ends the loop then is the page cap, which exists because page numbers use %04d. Each page gets a fresh packer, so an unchanged index on a fresh page means the glyph can never fit. Retrying is pointless. I'll remember the start index before the call, and if it comes back unchanged, throw a TextureAllocationException naming the glyph. That reuses the existing catch path instead of adding a second error route. The comment about the page cap ending the loop also needs rewording.

A test should use a glyph that just misses the page. 'W' at 16 points needs 17x14 with the gap, so a 17x13 page fails. The test should check that the output starts with "Font drawing error: " and that no .png files are generated. That second check matters: it assumes the page is written only after drawFont returns, which I still need to confirm for the code after the try block.